The network monitor reports the network as unavailable whenever any single network is lost, even while another, such as Wi-Fi or cellular, is still connected. This produces false "offline" states during handovers. It should report unavailable only once no network remains.

Right now the callback in `monitor` sends `NetworkStatus.Available` on every `onAvailable` and `NetworkStatus.Unavailable` on every `onLost`. It ignores which `Network` the event concerns. When the device moves from Wi-Fi to cellular, the new network can come up before the old one is lost. The late `onLost` then flips the status to unavailable even though a connection exists.

I'll have the callback keep its own set of currently available networks: add on `onAvailable`, remove on `onLost`. It sends unavailable only when the set becomes empty. The callback's methods may run on a thread other than the collector, so I guard the set with `synchronized`. I compute the emptiness result inside the lock and call `trySend` outside it. Keeping the set private to the callback object keeps the state scoped to one registration. `onUnavailable` I leave as it is.

A test should pin down three things. Two networks become available and one is lost: there is no Unavailable. Losing the last one does emit Unavailable. Losing a network that was never added, on an empty set, still emits Unavailable.